The app knows how to format numbers and clock digits, but it cannot yet turn a prayer time into a clock string, and it has no way to read back the stored city's location or pick the calculation method used in Iran. We want prayer times such as noon shown in the app's own digits as HH:MM. We also want the saved city's coordinates available, or nothing when no city has been saved. Tests should cover both, so that prayer times can be shown reliably.

Right now Utils can zero-pad a number with PrepareNumberForClock and localise digits with formatNumber, but nothing ties these to the welroria prayer library. I'm adding clockToString, which takes a Clock, pads hour and minute, and formats them with the given digits. It also takes a CivilDate, which for now it does not use. getCoordinate reads "city_lat" and "city_lng" from App.preferences and returns null if either is missing. It parses both as doubles, which probably throws if a stored value is malformed. getCalculationMethod always returns TEHRAN, because there's no screen to choose another method. Both helpers take a Context they don't use yet, which leaves room to read settings later without changing callers.

In UtilsTest I extend digitsAndClock. It calculates today's Dhuhr for Tehran with WelroRiaCalculator and checks that the formatted result matches a two-digit Persian hour and minute pattern, since the exact time changes by date. A new test, coordinateOfTheStoredCity, first asserts null when nothing is stored. It then commits the two preference strings and checks that latitude and longitude come back exactly. The null check only holds if preferences start empty for each test, so I still need to confirm how the test setup resets App.preferences. The test file needs imports for Coordinate, PrayTime, WelroRiaCalculator and java.util.Date.